The order-editing helper has two spots that are hard to read. In the unable-to-change dialog, the chosen message sits in a variable called `localMessage`, which suggests a local-versus-remote split that does not exist. In the loop that reads the option details from the order response, an extra `i2` counter copies `i` on every pass, and the current detail object has the vague name `jSONObject`. I want both spots to read plainly, with clear names and one simple counter, while the dialogs and the collected option, delivered and delivered_s lists stay exactly the same.

In `showUnableToChangeError` the message is picked by `from`: 2 gives the cancel-order text, 3 gives the change-address text, and anything else gives the edit-book text. It is stored in `localMessage` and passed to `showAlertDialog` with the same title and flags. The name `localMessage` is misleading, since nothing here is remote, so I will rename it to `message`. The ternary chain and the call arguments stay exactly as they are.

The details loop is a `while (true)` that copies `i` into `i2` on every pass. It breaks when `i2 >= details.length()`, reads `details.getJSONObject(i2)` into `jSONObject`, and inserts `option_id`, `delivered` and `delivered_s` at index `i2` in `book_option_new`, `deliverdates_new` and `deliverdates_s_new`. It then sets `i = i2 + 1`. Nothing changes `i2` between the copy and the increment, so it is just an alias. I will drop it, use `i` throughout, increment with `i++`, and call the element `option`.

I considered rewriting this as a plain `for` loop. I am keeping the `while (true)` with its explicit break and only removing the alias. That keeps the change small and makes it obviously equivalent. The `add(index, value)` calls keep their index form. They work because each list gets exactly one insert per iteration, which is probably safe only if the lists start empty, and I am not changing that assumption. An empty or null `details` behaves as before: the null check skips the loop and length zero breaks at once. A `JSONException` still falls to the existing catch. A test should feed a details array with two or three entries and check that the three lists hold the values in order. It should also check that each `from` value still produces the same dialog text.